Test helpers find views by their text in several different ways. Some use findViewsWithText, which matches a substring, ignores case and takes the first hit. One shelf helper walks the tree looking for an exact match. I want a single exact-text lookup that all the tests share, so a label that is part of a longer label is never picked by mistake.

Right now Shelf has a package-private labelled(View, String). It walks the tree depth first and returns the first TextView whose text exactly equals the given string, or null. GiftTest and AlbumActionsTest each have their own labelled helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT, which returns found.get(0). That is a contains-style match, so a label such as "Share" could return a view that reads "Share album" if that view comes first. It also throws on an empty list instead of returning null. Shop also has an unused withText helper of the same kind.

I'm moving the exact-match walker into AppHost as a public static method, since the test classes already share AppHost. Shelf then drops its copy and its TextView and ViewGroup imports. The GiftTest and AlbumActionsTest helpers become one-line delegations that pass the decor view, and the stray ArrayList imports go. Callers now get null on a miss, so a test should check that an exact label resolves to the right view when a longer label is also on screen.